Several methods assign a value to a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis as an unnecessary temporary. The cleanup should return the expression directly and leave behaviour unchanged.

In SWTActionGuiWidgetImpl, createActionFromHook builds an anonymous Action subclass and stores it in a local called action. It uses the hook name and an image descriptor loaded from "menu_action.gif". Its run() calls fireHookASynch on the parent form with the hook name and the widget. Then it returns the local. The variable is never read or changed between assignment and return, so it does nothing.

I'll return the new Action expression directly. The anonymous class body, the //$NON-NLS-1$ marker on the image string, and the final hookName captured by run() all stay as they are. Renaming or extracting a named inner class would be out of scope for this cleanup. The same pattern turns up elsewhere, for example in the GlobalPreferencesUtil string getters that return an empty string through a temporary, so I'll tidy those the same way. The behaviour is identical, so no new test is needed beyond checking that existing action creation still fires the hook.